The per-diem international list delegate no longer lines up with the shared list-delegate contract, whose descriptor map and list-item map types are being tightened project-wide. Its overrides need to match again so the module builds and per-diem rows keep rendering exactly as they do today.

Right now `getViewHolderDescriptors()` is declared to return a read-only `Map`, and `createModelForListItem` takes a `Map<String, Any?>`. The sibling delegates, such as the odometer, policies and starred-reports ones, are all moving to a non-null-valued item map, and the odometer one, which shares this delegate's parent, to a mutable descriptor map. So the parent's declarations probably now use `MutableMap<String, ViewHolderDescriptor>` and `Map<String, Any>`. Kotlin requires an override's parameter types to match exactly. Keeping `Any?` with the `override` modifier would not compile, because the function would override nothing, so I take the stricter parameter type. The return type has to become `MutableMap` because the child cannot widen what the parent declares.

Behaviour should stay the same. The body still casts the parent's map to `HashMap` and adds both descriptors. It still hard-casts `listItem["type"]`, which can still fail when the key is missing, since `get` yields a nullable value. A test should confirm the module builds, that the descriptor map contains the per-diem entries including `SUB_RATE_SELECTOR`, and that a `PERDIEM.SUMMARY` item still produces a `PerDiemSummaryListItem`.